String-to-int parsing of server fields goes through several NumberUtils entry points (parseInt, toInt, parseCount), used inconsistently across models and views. Callers should share one parsing helper with consistent behaviour, so that counts, ids and statuses are read the same way everywhere.

In ClubFollowManagerViewModel, a non-null info.clubId is converted with NumberUtils.parseInt before it is passed to setClub_id. A null clubId leaves club_id unset, but the entry is still sent. Other callers use NumberUtils.toInt for uid, ticket inventory and live status, or NumberUtils.parseCount for interaction counts. I am moving all of them to ParseUtils.parseInt so there is a single place that defines how a string becomes an int. I am not picking one of the existing NumberUtils variants as canonical. Fewer parsing paths make the behaviour easier to reason about.

The risk is any difference between the old variants. Views hide counts that are not above zero, and comment totals are decremented from the parsed value. So ParseUtils.parseInt probably needs to tolerate null and non-numeric input the way toInt and parseCount did, and that still needs checking. Some comments still mention NumberUtils and should be updated. Tests should pin down the results for null, empty, non-numeric and ordinary numeric strings.